On the registration profile screen, tapping the eye icon at the right of the password field never shows the password. Users cannot check what they typed. Tapping again does not hide it cleanly either. Separately, when the registration request comes back with an empty or unusable response, or one that cannot be parsed, the user gets no feedback. The user should be told to try again.

The touch handler on `edit_password` flips `isshowing` when the RIGHT drawable is tapped. When the field is hidden, the "show" branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is still a masked password, so nothing is revealed. The "hide" branch sets `TYPE_TEXT_VARIATION_PASSWORD` with no class bits, which is not a proper text input type. I'll have the hide branch set the class plus the password variation, and the show branch switch to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so each branch matches its meaning. A test should tap the icon twice and check that the text is unmasked and then masked again.

In the response handling inside `onCancelled`, the guard is only `result != null`, so an empty or junk body goes straight into `new JSONObject`. That throws, and the exception is only printed. I'll use the existing `valid(result)` check instead, which probably also rejects empty strings; its exact rules still need a look. In both catch blocks I'll call `Methods.openUtilityDialog(activity, "Please try again")` so a parse failure shows the user a message rather than failing silently. `pDialog` is already dismissed before parsing, so the dialog will not stack on the progress indicator.